The agreement and privacy links in the app keep pointing at the server address that was set when the connection settings were first loaded. If a run or a test changes the scheme, host or port later, those pages still open the old address. They should follow whatever address is current.

Right now ApiConfig builds API_DOMAIN, userUrl and privacyUrl as static strings, each assembled once from scheme, host and port. The class comment says values assigned at runtime apply to every reader. That holds for scheme, host and port themselves but not for these derived strings, because they were concatenated before any reassignment. So when a test points the APIs at a local server, the member page's "隐私政策" link still opens the old domain. Reassigning the derived fields too would work, but every caller that changes the host would have to remember to do it. Computing them in methods, apiDomain(), userUrl() and privacyUrl(), removes that step.

In MemberFragment the privacy click handler becomes a call to privacyUrl(). Every other reader has to switch as well. That includes AboutUsFragment, ChannelUtil, PrivacyPolicyHelper, the login activity's links, the WeChat mini-pay check on the domain, and the setting test's assertion. A test should change the host after loading and check that the opened page URL uses the new host.